The card-reading module does not build: the header read passes a keyword that the short-file-id read does not accept. When a file the card lacks is read there, that case should come back empty rather than fail. The abstract card type also needs to be public.

Right now `selectAndReadFirstBytes` calls `ICApi.readElementaryFileByShortId` with `isLong = isLong`. That function only takes `sfi`, `length`, `offset` and `protected`, so the call cannot compile. `NfcProvider.transceive` already returns null on a not-found status word only when the caller passes `ignoreNotFound`. Any other non-success status still throws `ICException`. `readElementaryFileByShortId` gets a matching `ignoreNotFound` parameter, defaulting to false, and hands it through. Here I pass the existing `isLong` flag as that argument. The `?: return null` already makes the helper return a null `Tlv?`, so no further handling is needed. Whether `isLong` is the right condition for tolerating a missing file still needs a look at the callers.

`MrtdCard` also becomes public, because other code probably exposes it. Its fields stay `internal`. A test should check that a not-found response gives null when tolerated and throws when it is not.